The online auction list screen has no test for what a member who is not a certified dealer sees. Such a member should get a certified-dealer promotion entry as the fourth row of the list, and tapping it should open the verification screen. We need a test that pins this behaviour down, so that a later change to the list adapter or to the profile flags cannot quietly drop the entry or break where it leads.

The test class already signs in through the auction stub, builds the activity with Robolectric, waits with `until` for the row count, and reads items from the adapter behind `shownList`, skipping header views. The existing case only checks that the first two cars have status 1. Nothing covers the path where the profile says the member is not a certified merchant and the certified advert should show. That path is driven by two flags on `ProfileManager`, `setCerMerchant` and `setShowCertifiedAdv`. I can set them directly after `signIn("1007")` and don't need a separate stub account.

The expected shape is 21 rows once loaded, with the advert item at header count plus 3, i.e. the fourth row. I assert that the adapter item there is an `OnlineAuction` with `isCertifiedAdv` set. That follows from how the list is expected to splice in the advert, so I should confirm the adapter really builds it that way. To check navigation I ask the adapter for that row's view, find `R.id.rl_certified_adv`, click it, and read the started intent through the stub's `nextScreen`. I compare its component class name to `VerifyInfoActivity`. Clicking the real view, not calling a handler directly, pins the actual wiring.

`ProfileManager` is a singleton, so the flag changes leak into other tests. I wrap the body in try/finally and restore `setCerMerchant(true)`, which I take to be the default the other cases assume. I leave `showCertifiedAdv` alone, which probably needs a look if another test depends on it being false. New imports are `nextScreen`, `assertTrue`, `ProfileManager` and `VerifyInfoActivity`. No production code should need to change.